The data-binding classes in the checkout code look up views, drawables, strings and layouts through custom resource holders such as R.ViewIds, R.DrawableIds, CheckoutResources, R2 and DataBindingIds. They should use the standard generated Android R constants instead: R.id, R.drawable, R.string and R.layout. Keeping these parallel constant tables in step with the real resources is error-prone. A stale or mismatched value silently breaks view lookups and icon selection. The wanted outcome is that every binding resolves the same resources as before, through the normal R class.

In this store info binding, the static block maps four views into the bindings array at slots 15 to 18: the header layout, the header text, the secondary button and the primary button. It gets their ids from R.ViewIds. Later, the rebind picks the expand/collapse icon and the my-store/store icon through R.DrawableIds. The string lookups already use R.string. So the class mixes the standard resource class with nested holder types. Those holders are probably hand-maintained or produced separately, and nothing guarantees their values match what the layout inflater assigns. I want every reference to go through R.id and R.drawable, the same constants the rest of Android uses.

The slot numbers must not move. The comment says the private constructor casts exactly slots 15 to 18 for the superclass, so I only change the key, never the index. The ternaries stay as they are: showActiveImage picks ic_expanded over ic_collapsed, and showPickupTextView picks ic_my_store over ic_store. I only swap the constant's namespace.

This is part of a broader sweep. FormFieldBinding, CheckoutRaffleBindingImpl and OneTapPaymentBinding get the same treatment. Where an include comes from another module, the fully qualified R of that module is used, such as com.prolificinteractive.user.R or the databinding module's R. After that, imports of CheckoutResources, DataBindingIds and R2 can be dropped. Whether the holder classes themselves can be deleted still needs a look across the project.

A test should inflate the store info layout and check that the header and both buttons bind to non-null views. It should also check that the icon drawable changes with the expanded state and the pickup flag.